The charger details bottom sheet has two problems. After it is closed, the shared manager still holds its callback, so status updates can reach a sheet that no longer exists. Opening an OCPI charger that has an empty connector list crashes the sheet. Both should be fixed.

In onDestroy the fragment only cancels its loading timeout. The shared manager lives longer than the sheet, and it keeps pointing at chargersStatusCallback. Later status updates can then call into a destroyed fragment and its binding, and the fragment stays reachable from the manager. I'll clear the callback with manager.removeCallBack(), but only when manager.callback is identical (===) to this sheet's chargersStatusCallback. A sheet opened later may already have set its own callback, and an unconditional removal would wipe out that newer sheet's registration. I should still check whether the manager could pass events on before onDestroy runs, for example during onDestroyView, but the identity-guarded removal is the minimum fix.

In setupChargerImages, the OCPI branch reads connectors?.get(0), which throws when the list exists but is empty. Using firstOrNull() makes that case produce null, so the when falls through to its default branch instead of crashing. Tests should cover three things: an OCPI charger with no connectors, destroying a sheet after a newer one has registered (the newer callback must survive), and destroying a sheet that is still the registered one (its callback must be cleared).